In the admin Online Exam list, an exam that the server returns without its student and submission counts should still be listed, and its not-submitted figure should read 0. Admins should see every exam, even when those counts are missing from the response.

The test fixture builds an exam entry with "students" and "total_submit" fields. The admin Online Exam screen probably derives the not-submitted count shown in tv_notsubmitted from those two values. When the server leaves them out, reading or parsing them likely fails, so the row is probably dropped, the list stays empty, or the screen crashes. The fix belongs in the adapter or model code that reads these fields. I treat a missing count as zero instead of skipping the entry, because hiding the whole exam over a missing statistic is worse than showing a plain default.

The test answers OnlineExam/getMyOnlineExam/10/0 with a single "Past" exam whose count fields are stripped out. It opens Admin.AdminOnlineExam.OnlineExam and checks that the first row's tv_notsubmitted reads "0". That pins down two things: the row still renders, and the default gives 0. A similar case worth a look later is when only one of the two fields is missing.